The OTA upload code in ArwOtaActivity is hard to follow because some local names say the wrong thing. Inside the acknowledgement handler, the buffer built for each later firmware block is called firstPkg, though it is never the first packet. In the download routine, the URL object is called call, as if it were a request. Readers tracing the packet framing or the download keep stumbling on these names. Please make the names match what the variables hold, so the flow reads correctly. The bytes sent over BLE and the download behaviour must not change at all.

Today, when a reply for blockIndex arrives and it is not the last packet (blockIndex < packetCount - 1), the handler builds a buffer of blockSize + 10 bytes. It copies the firmware slice that starts at blockSize * blockIndex into offset 8. It writes the header bytes 0xec, 0xf5, 0x85, 0x02, then the four offset bytes, a checksum at length - 2, and the 0x68 trailer at the end. It then passes the buffer to OtaBleManager.writeData. That buffer is named firstPkg, which is misleading: this path only runs after a reply, so it is always a later packet. The name probably came from copying the code that builds the actual first packet. Someone reading the checksum expression, which reads firstPkg[1] through firstPkg[7] plus sum1, could easily think it refers to some separate initial buffer.

I'll rename it nextPkg everywhere in that block. That covers the allocation, the arraycopy target, the header writes, the sum1 loop, the checksum line and the writeData call. I want every reference renamed in one pass. A name left half-changed would either fail to compile or, if some other firstPkg exists in an outer scope, quietly pick up the wrong array. Before I settle on nextPkg, I still need to check that it doesn't shadow anything in the enclosing method.

In the download runnable, the URL object is called call, which sounds like an HTTP call or a Retrofit Call. I'll rename it fileUrl. Its only uses are to construct the URL from url and to call openConnection. The contentLength logic and the outputFile existence and length check stay exactly as they are.

The other way to fix this would be to pull packet construction into a helper shared with the first-packet path. That would remove the duplication, but it would also change the code's structure in a change that is meant to change nothing. It could also slip in differences in offset arithmetic or checksum handling. A pure rename keeps every expression the same, so it is easy to review. The related xiaodaolswActivity code gets the same kind of cleanup in this change: bs becomes buffer, and remi and remi1 become packet and block. The naming stays consistent across OTA screens without any logic changes.

Nothing about behaviour should change, so the most useful test pins down the frame bytes. For a given firmwareData, blockSize and blockIndex, it should check the header bytes, the big-endian offset in bytes 4 to 7, the payload copy, the checksum (the sum of bytes 1 to 7 plus the payload sum, truncated to a byte) and the 0x68 trailer. If a test like that exists or gets added, it should pass unchanged before and after the rename. For the download, a check that an already-complete outputFile still skips the re-download is enough.